When the Klevin interstitial adapter's loadAd is called with a null extra map, it loads nothing and reports nothing, so the caller never hears back. A null extra should end in an ordinary load failure (code 30002) so callers can move on.

Right now loadAd in KlevinInterstitialAdapter creates a new KlevinInterstitialVideoAd and starts its load only when extra is non-null. If extra is null, the branch is skipped and the method returns quietly. The Javadoc says this openly: a null extra skips loading without reporting any failure. From the outside, that request never succeeds and never fails, so whatever waits on a callback probably waits until some outer timeout, if there is one.

The fix I want is an else branch that calls notifyAdFailed with AdError 30002, using AdError.getMessage(30002) for the text, and a Javadoc that states this. I'm not changing the non-null path, which still replaces videoAd on each call. I'm keeping the same code and message as the sibling Klevin, Admob and Sigmob adapters so the mediation layer handles every adapter the same way. A test should pass a null map and check that exactly one failure arrives, with code 30002, and that no ad is created.